Earlier days' log files are never sent anywhere and never removed, so they pile up on the device and we can't see them. On startup, each log that is handed over for upload should go to Firebase Storage under a folder named after the app plus "_Logs". It should be deleted locally only after a successful upload, and kept if the upload fails.

Right now uploadLogToFirebaseAndDelete has an empty body. Whatever files the startup pass hands it stay on disk and nothing reaches storage. I can use the existing storageReference. The object path is the app_name string resource, plus "_Logs/", plus the file's name, so logs from different apps stay apart. I turn the File into a Uri with Uri.fromFile and call putFile on it.

Deletion goes in an OnSuccessListener and nowhere else. A failed or cancelled upload leaves the file for the next pass, so no log is lost. Deleting right after starting the upload would be simpler, but it would throw away logs whenever the network fails. The parameter must be final because the anonymous listener captures it. I'm not adding a failure listener, since keeping the file is already the fallback.

Which files are chosen (today's kept, earlier ones passed in) is decided by the caller, and I still need to check that logic. The test should run initXlogs with a log from yesterday and one from today. It should wait until yesterday's file is gone, then check that its contents landed under "Veldenix_Logs/" with the same name and that today's file is still there.